Several NAVI UI tests each repeat the same steps to reach the route screen for Tokyo Tower: locate the user, show the point, tap its centre button, then wait for the route screen. The saved-routes test should use the shared route-screen setup that other tests use, so the journey lives in one place.

The saved-routes test currently sets the location with NaviMap.locate, opens Tokyo Tower through NaviRoutes.showPoint, clicks center_btn_frame, and waits up to 15 seconds for MultiModalFragment. NaviRoutes already has routesToTokyoTower, which returns the MultiModalFragment, and NaviGuidanceTest and NaviEtaListTest already call it. If I keep the copy here and the journey changes, this test drifts out of step with the others. The cost-model and route-options tests hold the same inline copy, so I am changing them the same way.

The helper does one extra thing. It also waits for go_btn to be shown before it returns, so the route has to be found before this test continues. That should be harmless here, because the test still waits on reg_outing_plan_btn being shown before it clicks save. After this, the test's own assertions still need to cover listing, opening and deleting the saved plan. Any imports left unused here probably need a look.